The console thread misbehaves with piped or redirected input. When standard input ends, it keeps looping instead of stopping. Lines can get lost between commands. A non-numeric count on the article-generating commands throws an exception out of the console thread, which takes the console down. The console should read every line in order and stop cleanly at end of input. A bad count should simply do nothing.

Right now run() builds a new BufferedReader around System.in on every pass of its endless loop. A BufferedReader reads ahead, so when input arrives in bulk, as with a pipe or a file, the lines it buffered past the first are thrown away with that reader. It also never checks for end of stream: readLine() returns null, and the loop goes on with a null input, probably failing or spinning. I'll create the reader once before the loop and return from run() when readLine() gives null. An IOException still maps to an empty string as before.

The two command branches that take a count call Integer.parseInt directly, so text like "abc" throws a NumberFormatException that nothing catches. The existing comment already says a missing count leaves n at 0 and nothing is generated or sent. I'll extend that to a non-numeric count by catching the exception and leaving n at 0, rather than adding a separate error message. A test should pipe several commands in at once and check that each one runs in order. It should check that the thread ends at end of input, and that a non-numeric count sends nothing and raises no exception.